The GUI screen code carries small readability warts. The text-field length limits are written as a bare 32767, and a comment is needed just to explain that it means Short.MAX_VALUE. Related screens wrap strings in redundant empty-string concatenation. This should be tidied so intent reads directly, with no change in behaviour.

In the armor assembly table screen, both the name and lore TextFieldWidgets get their maximum length set by calling func_146203_f(32767). A comment above the name call exists only to say that 32767 is Short.MAX_VALUE. The constant itself says that, so I'll pass Short.MAX_VALUE directly and drop the comment. The lore call gets the same treatment so the two fields match. Short.MAX_VALUE widens to int with the same value, so the limit doesn't change. I don't define a local constant because the JDK one already names the intent.

In the same sweep, the stone maker and equipment reconstruction screens build their drawn text with "" + ... + "". getValue already returns a String and never returns null, since it falls back to "". The concatenation adds nothing, so I'll remove it there too. A test only needs to check that both fields still accept 32767 characters and that the drawn labels render the same tile-data strings as before.